The blind-date stage view in the audio room no longer matches the shared utilities and manager APIs it depends on. Helpers for click handling, current-user lookup, time formatting, routing and the blind-date room manager have been renamed or reshaped across the project, and this view still calls the old names. It no longer builds. It needs to call the current APIs while keeping its behaviour: the stage names, the countdown, the next-stage button, the help link and the debug reopen button should all act as they did before.

Today the view wires its buttons through RxUtil.setOnClick and checks control permission with UserInfoSPManager.getUid(). It formats the countdown with TimeUtils.formatSeconds, reads stages through getStage, gets the countdown length from getRemainingSeconds, gets the next-button label from getNextButtonText, and opens the help URL with WBRouter.open. The debug button calls reopenBlindDate on AudioRoomActivity. The surrounding code is moving to a consistent set of names: getUserId, RxUtil.ioToMainTransformer, WBContext.getAppContext, and real Rx operator names instead of short aliases. This file has to follow that move or it stops compiling.

I am treating this as a rename-level migration, not a redesign. Each old call maps to its current counterpart. Click wiring goes to RxUtil.throttleClicksDefault and the uid lookup to getUserId. The time formatter becomes formatMinutesSeconds, the stage lookup getStageById, and the countdown source getStageSeconds. The next label comes from getStageName, routing uses WBRouter.navigate, and the debug action is sendBlindDateClear on the activity. Rewriting the timer or the visibility logic at the same time would mix real behaviour changes into a mechanical update and make both harder to review, so the control flow stays exactly as it is.

A few of these mappings change more than the spelling, so I need to check each one rather than assume it is the same thing. getStageName in particular must return the text meant for the advance button. If it returns the current stage's display name, the button would show the wrong label. It would also appear whenever a name exists, because visibility depends on canControlStage() and a non-empty tip. getStageSeconds must still mean the seconds left in the current stage, since it is multiplied by 1000 into remainingMillis. A timer only starts when more than 1000 ms remain, so a wrong source would either skip the countdown or show a full duration after a reconnect. formatMinutesSeconds should give the same kind of readout for values like 90 seconds. sendBlindDateClear should do what the debug reopen did, which is reset the blind date from the debug entry point.

Some edge cases stay as they are. The debug button is still decided once at construction, so later permission changes do not show or hide it. The countdown digits update only while countdownShown is true, so the names phase is left alone. showStageNames still loops over stages 1 to 4 and skips any stage without info. The help link is still hidden when the URL is empty. The throttled click helper probably debounces repeated taps the same way setOnClick did, but its window still needs a look, because the next-stage button sends a stage advance and a double tap matters there.

Other call sites in the project are being moved to the same names: fragments switching to getUserId, getAppContext, compose and subscribe. This view's change depends on AudioBlindDateRoomManager, TimeUtils, RxUtil, WBRouter and AudioRoomActivity exposing the new members. The activity in particular has to provide sendBlindDateClear, or the debug branch will not compile.

For tests, the first check is that the module builds. Beyond that, a test should check that the countdown text for a known number of seconds matches what formatMinutesSeconds produces. The next button should be visible only when the user has control permission and the label is non-empty, and it should show the manager's label. Tapping help with a non-empty URL should navigate to it. In a debug build, the debug button should be visible for a controlling user and should trigger the activity's clear action.